In the vehicle log list in VehiculosActivity, this branch shows one header row at the top, and that header carries no date. Entries from different days all run together under it. The list should instead get a dated header row at the start of each day's entries, the same way the -10 branch already does. Users then need to be able to see where one day ends and the next begins.

Today, when listaVehiculosLog is not empty, this branch builds listaTemp by adding a single VehiculoLog with idVehiculo -1 and no fechaOperacion. It then copies every entry after it. That marker is probably what the adapter draws as a section header, so users get one blank header and no day breaks. The -10 branch already groups entries by day with dated markers, and the fix is to match that behaviour here.

I seed fechaTemp from the first entry's fechaOperacion and give the first marker that date. While iterating, whenever isFechaIgual reports that the entry's date differs from fechaTemp, I update fechaTemp and then insert a new marker with that date. This assumes the response arrives ordered by date; otherwise the same day could get repeated headers. The empty-response case still leaves listaTemp empty. A test should feed entries spanning two or three days, plus a single-day list, and check the marker positions and the dates on them.